In the box header, the else branch renders the title text and the tinted left icon in black. On the background used in that state, black reads poorly or clashes with the surrounding styling. Both the title and the icon should be white so the header stays legible and consistent.

The header picks its colours in two branches. The first branch colours title, subTitle and more from colour resources. The else branch hardcodes title to Color.BLACK, and a later else path wraps the left drawable with DrawableCompat and tints it Color.BLACK before building the text-with-icon span. In the else state these two black values are the problem: the title and its icon don't fit the background they sit on. I'll switch both to Color.WHITE so the text and the icon match each other.

I could move them to colour resources the way subTitle and more already are, but the fix here is only the two values. That keeps the change narrow and leaves the existing colour resources alone. subTitle and more keep their resource colours, so I should check visually that they still contrast with white. A test should pin down the else path: the title's current text colour should be white, and the tint on the wrapped left drawable should be white too.